Several login and session methods each write out the URL scheme prefixes "http://" and "https://" by hand. They use them to decide whether a session runs over SSL and to build request URLs. If one copy is mistyped or changed, that method quietly treats an SSL session as plain HTTP, or the reverse, and builds the wrong URL or misses the SSL-login mark. I want every such check and default in this class to use one shared definition of these prefixes, so they cannot drift apart. What the methods do at runtime must not change.

Right now the class compares `session.getSSL()` against the literal "https://" in many places. After a successful login, a match calls `server.setHasSSLLoginPass(true)`. In the two polling blocks, one hitting `sysRequest.cgi` for online-user logs and one hitting the download station task query, the same comparison runs twice in a row: once to switch `http` to "https" and once to clear `domainFlag`. An earlier block does both in one check. In `loginTwoStepVerification`, `httpLink` starts as "http://" and becomes "https://" when `server.getSSL()` equals "1". So the prefix is a magic string copied throughout, and nothing ties these copies together.

The fix is to compare against and assign from named constants, `SSLON` and `SSLOFF`. Before I rely on them, I need to check where they are declared and that they hold exactly "https://" and "http://". The session stores the prefix and equality is exact, so a constant with a different value, such as one without the slashes, would make every check return false. Sessions would then be treated as non-SSL and the `http`/`domainFlag` choices would flip.

I could go further and add a helper such as an `isSSL(session)` predicate, or fold the doubled checks in the polling blocks into one. That would tidy things, but it changes more lines for no change in behaviour, and the task is only to remove the scattered literals. I'm keeping the structure as it is and swapping the values only. I'm also leaving `server.getSSL().equals("1")` alone. That is a different representation, a flag on the server record rather than the session's URL prefix, and folding it into the same constants would be wrong.

The edge cases are the same as today. `getSSL()` returning null would still throw on `.equals`, exactly as the literal comparison did. Replacing a literal with a constant doesn't change that, and I'm not touching it here. Some lines build their URLs as `http + "://..."` rather than from the prefix, which is why only the comparisons change there. I should also search the rest of the class for any leftover "https://" or "http://" literals used for the same purpose, so the cleanup is complete and not partial.

A test should pin the behaviour this must preserve. A session whose SSL value is the secure prefix should, after login, leave the server with `hasSSLLoginPass` true. The polling methods should produce an "https" URL with `domainFlag` false. A plain session should give "http" with `domainFlag` true. For two-step verification, a server with SSL "1" should produce the secure prefix as `httpLink`, and any other value should keep the plain default. A direct assertion that the constants equal the exact strings used before guards against a silent value mismatch.